The content provider DAO implementation has parameter names that do not say what the values are. In insertEmailDeliveryStatus the group id sits in a variable called customer_id, and the real customer id is called c_id. The subscribe and unsubscribe methods take opaque agr1/agr2 arguments. userDetails and userListDetails call a query id "flag". The DAO method that cancels a scheduled campaign is named getScheduledCampaignGroupList. This misleads anyone wiring callers and invites swapped arguments. Names should match the columns and values they carry, consistently across the API, facade and DAO layers, with no change in behaviour.

The DAO methods already do the right thing at the SQL level, but their signatures describe something else. insertEmailDeliveryStatus(String customer_id, int c_id, char status) binds its first argument to :gr_id and its second to :customer_id in an update of BV_GROUPS_RECIPIENTS_MAPPING. Its own debug print labels the first value "GroupId". The names actively contradict the binding. unsubscribeUser and subscribeUser take agr1 and agr2, which end up as GR_ID and encrypted_key. The second one is also passed to contentTransferDAO as the key. userDetails and userListDetails look up QUERY_DETAILS by QUERY_ID but call the argument flag. Worst, the implementation of what the API exposes as cancelScheduleCampaign(int s_cm_id) is named getScheduledCampaignGroupList in the DAO. A no-arg overload with that name already exists on the facade and returns a list, so the two are easy to confuse.

The cause is drift between layers. The API, facade and DAO interfaces each picked their own names. In the DAO interface, insertEmailDeliveryStatus even uses userName and email, and subscribeUser on the API calls the fourth argument explanation when it is really the IP address with country. I want one vocabulary: gr_id, customer_id, encrpKey, ipaddressWithCountry, CM_ID, queryId. It should follow the SQL column names and the values actually bound.

I'll do this as pure renames, not a wrapper or deprecation approach. Adding a correctly named cancelScheduleCampaign and keeping the old name as a delegate is possible, but an int-returning getScheduledCampaignGroupList(int) sitting beside a List-returning getScheduledCampaignGroupList() is exactly the confusion I want gone. The facade and API are changing in step anyway. Parameter renames in Java are invisible to callers, so those are free. The method rename is the only part that changes a signature other code must follow.

The SQL named parameters stay as they are. The QUERY_DETAILS lookup still binds ":flag", and I'll pass queryId under that key rather than touch the query text. That keeps the change behaviour-neutral. The log strings in insertEmailDeliveryStatus keep their existing labels; the "c_id" label is now slightly stale, but it is harmless. The argument order of every method stays the same: in insertEmailDeliveryStatus the first argument still goes to gr_id and the second to customer_id. So no caller passes values differently; only the names become honest. Since only names change, null and empty-string handling is unchanged. The existing trim() calls on gr_id and encrpKey keep their current behaviour for blank or padded input.

Beyond this file, ContentProviderDAO must declare cancelScheduleCampaign(int), and the facade interface and its bean need the same rename. ContentProviderAPIImpl.cancelScheduleCampaign should call the facade's cancelScheduleCampaign. Anything else that calls the facade or DAO's int-argument getScheduledCampaignGroupList still needs a look. The javadoc @param tags on the facade should be brought in line too, so the documentation matches the code.

For tests, the useful pins are behavioural. Calling insertEmailDeliveryStatus with a group id and customer id should update the row whose gr_id and customer_id match in that order. subscribeUser and unsubscribeUser should resolve the customer from GR_ID plus encrypted key, and should forward that same key to the content transfer DAO. cancelScheduleCampaign through the API should reach the DAO cancel method and return its count. userDetails should still resolve its query by QUERY_ID. A compile across all three layers already catches any missed rename of the cancel method.